The view-binding class for the file-selection activity (MyLoadSelectFileActivity) does not compile against the project's real libraries. It imports UiThread from a package that does not exist, and it calls ButterKnife helpers by short names like Utils.f. The ButterKnife Utils helper class does not provide those names. The binding needs to resolve against the AndroidX annotations and the public ButterKnife helper API. Then the activity's list, empty layout, size labels and submit button bind correctly and the module builds.

Right now the MyLoadSelectFileActivity_ViewBinding constructor assigns mRecyclerView, mEmptyLayout, mAlreadySize, mAllSize and mSub through Utils.f. Each call passes the source view, a layout id, a descriptive field string and the expected class. The shape of those arguments matches ButterKnife's findRequiredViewAsType: it looks up the id, casts it, and uses the field string in its error message if the view is missing. So the intent is clear even though the name is not. The bare "annotation.UiThread" import has the same problem, and it probably should be androidx.annotation.UiThread. I'll rename the calls and fix the import. I won't add a local shim method called f, because that would hide the real library API and make the next binding just as confusing. The same mismatch runs through the sibling bindings: MyLoadFileActivity, GroupChildTitleDirFragment, MyGroupPerformanceActivity (which also uses castView and DebouncingOnClickListener.doClick), GroupActorLookRuleActivity, and GroupClassStudentAndFolkFragment. I'll fix them together so the module compiles as a whole.

The comment notes that the submit button is bound as a field only, and that the activity attaches its own listener. That stays as it is, so no click wiring or unbind listener cleanup is needed here. unbind should only clear fields, but I'll still check it for similar short-name calls. A test should inflate the activity's layout and confirm that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.